Article counts on community tags sometimes display one tenth too low in the "wan" and "yi" ranges. For example, an exact value like 13000 can appear as 1.2 wan instead of 1.3 wan. The one-decimal figure should always be the true count truncated, never rounded. It should also match how comment and viewer counts are shown for cartoons, so users see consistent numbers.

Right now the formatter divides articleNums by 10000.0f or 100000000.0f and passes that float to a DecimalFormat of "#.0" using RoundingMode.FLOOR. The float quotient is usually a little off. A value like 1.3 is stored just under 1.3, and FLOOR then cuts it to 1.2. In the yi branch, a float also has too few significant digits for counts this large, so the error can be worse there. Switching from float to double would make these cases rarer but would not remove them. What I want is to give DecimalFormat an exact decimal. BigDecimal.valueOf(articleNums).movePointLeft(4) for wan and movePointLeft(8) for yi only shift the decimal point. DecimalFormat formats a BigDecimal exactly, so FLOOR then truncates the true value. This needs the java.math.BigDecimal import.

The comment-count and viewer-count formatters in CartoonInfo use the same float-and-FLOOR pattern. They get the same treatment so all counts agree. Tests should use exact tenths that fail today, such as 13000, which should give 1.3 wan, and 130000000, which should give 1.3 yi. Values just below a tenth, such as 12999, must still truncate to 1.2.